The start screen can't yet take a typed goal. When a user edits a distance goal, the current value should appear in their own unit without trailing zeros. A typed time goal should accept whole minutes or minutes.seconds. Anything invalid, or a time of zero or less, must be rejected rather than turned into a run limit.

StartChoices builds track picks but has nothing for goal editing. The existing formatter, ActivityFormatter.formatDistanceValue, always prints "%.2f", so 5 km would appear as "5.00" in an edit field. I want plain text instead: divide meters by DorriVoUtils.getMetersPerUnit for the user's Destination, round HALF_UP to two decimals with BigDecimal, strip trailing zeros, and use toPlainString so no exponent form appears. That gives "5" and "10.5". It lives here as a static so the Java start-screen code can call it directly.

For time I parse minutes with an optional dot and one or two digits of seconds, matched against the trimmed text. Seconds above 59 are rejected, as is a total of zero or less. Anything else returns null so the caller can refuse it. Tests should cover "25" giving 1500, "25.30" giving 1530, "0", "25.60", "abc" and an empty string. One ambiguity is that "25.3" reads as 3 seconds, not 30.